In the facts screen, the fact that Earth moves around the Sun at 107,220 km per hour appears run together with the next fact about hydrogen. Each fact should show on its own, so readers can step through them one at a time.

Stepping forward with "İleri" probably shows the orbital-speed sentence and the hydrogen sentence as a single entry. The likely cause is in the source of the facts: a missing or wrong separator between those two. The fix belongs in that data, not in the activity's navigation. While working in the database helper's listing loop, I also want the cursor closed once iteration ends.

The test has to pin down the exact text. It taps "İleri" until sozlertxt starts with "Dünya Güneş’in yörüngesinde", bounded by n so it cannot loop forever. It then asserts the full string, including its trailing space after "ilerler.", so any merged text fails. One more tap must show exactly "Evrendeki tüm atomların %75’i hidrojendir." That proves the hydrogen fact is the next, separate entry rather than the tail of the previous one.